The review-flow completion listeners copy their activity field into a local `target` alias before using it, and that adds noise without doing anything. Refer to the activity field directly so the success, null-result and failure paths read plainly. The behaviour must stay exactly the same.

Right now `onComplete` in `SearchReviewListener` copies `this.activity` into a local `target` and uses that everywhere. On success it stores the task result in `reviewInfo`. If that result is non-null it launches the review flow through `reviewManager` and attaches a `SearchReviewDoneListener`. If the result is null, or the task failed, it falls back to `rateApp()`. The alias adds nothing: the field is only read, and the method never reassigns it. So I'll use `activity` directly and leave the branch structure alone, which keeps the null-result fallback. I'll do the same to `AfterCallReviewListener`, which has the identical `target` pattern and falls back to `openAppStorePage()`.

This is purely about readability. The field is referenced the same way as before, so the calls and their order don't change. I'd still check that any other listeners with this pattern get the same cleanup. A test should pin the three paths: a successful non-null result launches the flow, a successful null result calls the fallback, and a failed task calls the fallback.